The block-trade "select payment method" dialog no longer builds against the rest of the fiat module. The shared dialog base class, the dialog's view model and its layout have all been reworked, and this fragment still refers to the old hooks and member names. Other dialogs in the module are being brought in line at the same time. I want this dialog updated to match so the module compiles again. It should still list the offered payment methods, pass along the ad id and amount it was opened with, run its periodic status handling, and refresh the list when the data changes.

Right now the fragment overrides createBinding() and returns the concrete binding type. It also overrides getLayoutId() to return 0. In the arguments block it fills the view model's payList, itemId and selectedItems, then builds a MultiTypeAdapter around payList on binding.payMethodList. It launches checkOrderStatus() in viewModelScope and later refreshes through createBinding().payMethodList.adapter. Every one of those names except MultiTypeAdapter and viewModelScope now points at something that has moved.

The sibling dialogs are all switching to a getBinding() override that returns ViewBinding. That tells me the base class now expects that hook, and getLayoutId() probably no longer exists to override, so I drop it rather than keep a dead stub. The view model's fields are now itemList, adId and amount. The RecyclerView's id is now rvPayMethod. For the binding delegate I pass the binding type to FragmentBindingProperty as an explicit type argument, the same way the other dialogs do, so the delegate's type stays pinned after the base return type widens to ViewBinding. For the final refresh I read from binding directly. Going through getBinding() would hand back a plain ViewBinding with no rvPayMethod field.

The status work changes too. The view model's old checkOrderStatus() is replaced by a coroutine helper imported from fiat.coroutine, which I call inside the same viewModelScope.launch. That keeps the existing comment true: the work is tied to the view model, not to the view. I still need to check that this helper is reachable from the receiver inside run and that it does what the old check did.

The ordering rule has to survive. itemList must be assigned before the adapter is built, because the adapter wraps that same list instance. Later notifyDataSetChanged calls only reflect changes made to that list, so a reassignment after the adapter is built would be missed. I update the comment to name itemList. The early return when the "AMOUNT" argument is missing stays as it is. I can't tell from here whether layouts or other callers still use the old view-model names, so that still needs a look. A test should confirm the fragment compiles and the dialog opens. It should check that the adapter's items are the same list object as the view model's itemList, that adId and amount match the arguments, and that a data change followed by the refresh updates the visible rows.